PrivilegeHelper raises its "no permission" PrivilegeException with a bare negative long literal as the error id. Nobody reading it can tell which message it is. It also cannot be found or changed from one place. The id should be expressed through a named, shared error definition, keeping the same behaviour.

PrivilegeHelper, after the permission checks fall through, throws a PrivilegeException through LocalizedExceptionFactory.newError with the literal -281474975924221L and the session locale. The same literal appears in PrivilegeChecker. Other literals of the same shape are spread across AdminHelper, ConnectionJDBC, the lock helpers and ValidationExceptionFactory. Anyone reading them has to already know what each number means. A typo would silently pick a different message. I am replacing these literals with named constants grouped by area, so this call uses GraniteXngPrivilegeErrors.NO_PERMISSION and needs that import.

I could add a private static final in this class. That would still leave PrivilegeChecker holding its own copy, so a shared errors class is better. The constant has to keep the value -281474975924221L exactly, because the localized message lookup probably keys on it. The locale argument, the cast and the null-session comment stay as they are. A test should pin down that a denied check still produces a PrivilegeException carrying that same numeric id, and that NO_PERMISSION equals the old literal.